When the remote Flutter modules config is empty, looking up the proposals entry point crashes instead of falling back. An empty remote value should behave like a missing proposals block, with no entry point resolved, so the app keeps working when the config isn't set.

The entry point lookup first checks the QA flag through `qaFlagsRepository.isFlutterProposalsEnabled()` and returns "proposalsList" if it is set. Otherwise it calls `loadFlutterConfig()`, which passes `remoteConfig.flutterModules` through `gson.fromJson` on every call, then reads `.proposals?.entryPoint`. The existing comment only covers a missing proposals block or entryPoint. Gson probably returns null when the JSON string is empty, yet `loadFlutterConfig` is typed as a non-null `FlutterConfig`. Dereferencing `.proposals` on that null then throws.

I am making `loadFlutterConfig` return `FlutterConfig?` and using a safe call on `proposals`. This puts the null where it actually comes from, and I think that is more honest than substituting an empty default `FlutterConfig`. It also fits the existing `?.` chain, so an empty value resolves to null just like a missing block. Malformed JSON would still throw, and that is outside this fix. I am updating the comment to mention the empty case. A test should feed an empty remote value and expect a null entry point. It should also confirm that the QA flag still wins.